When a second caller is added, the first caller loses its own picture. Every crop result from the image picker in the add-caller screen goes to the same file in the cache directory. So adding another caller overwrites the image an earlier caller points to, and both entries end up showing the newest photo. Each stored caller should keep the picture it was given, even after more callers are added. The test for adding a caller should cover this, so the overwrite cannot come back without notice.

Today `AddCallerActivity`, after the user picks an image, builds a crop intent whose output URI is always `destination.jpg` in `getCacheDir()`. The cropped result becomes `picturePath`, and that is what gets stored as the caller's `imagePath`. Every caller added through this screen therefore points at the same path. The first caller looks fine until a second one is cropped, which writes new bytes over that file. From then on the earlier entry silently shows the newer face.

The fix is to give each crop its own destination file. I'll add a timestamp to the name, as `destination_` + `System.currentTimeMillis()` + `.jpg`. It's a one-line change at the place that picks the name. Nothing after it has to change, because the rest of the flow already reads the path back from the crop result instead of hard-coding it. Copying the cropped file to a per-caller location when the caller is saved would also work, but it adds another file operation and more cleanup to keep track of. A UUID would be a little stronger than a millisecond timestamp. Two crops within the same millisecond are not realistic for a manual pick-and-crop flow, so the timestamp is enough.

This does leave old crops in the cache directory instead of reusing one file. That is the point, since stored callers reference those files. Whether anything cleans the cache, or whether the OS clearing it breaks stored callers, is a separate question I'm not addressing here.

For the test, the existing add-caller test in `CallersTest` repeats the image pick-and-crop sequence and the video pick sequence inline. Adding a second caller would mean duplicating both. I'll pull them into two static helpers: `pickPicture`, which clicks `ivCallerPic`, returns a generated picture and runs the crop, and `pickVideo`, which creates an empty file with a given name in the cache dir, returns it as the result, and gives back the `File`. The first caller's steps stay the same, just through the helpers. The test still checks that the video path is stored as the label.

Then the test adds a second caller, "Nora", from the list via `ivAddCaller`, with its own picture and a video named `nora.mp4`, and feeds the result back to the list. It should pin down three things. The adapter count goes up to 4, so the second caller was saved. The new entry at index 3 of `CallerListActivity.callerList` has an `imagePath` different from the first stored caller's. And the first caller's image file still exists. The different-path check is the direct guard against going back to a fixed name. The test needs `assertFalse` imported for the path comparison.